The test helper that types into a named text field cannot find fields whose label is a separate sibling node rather than text on the field itself or one of its children. Tests should be able to name a field by its visible label and have typing land in the first editable field that follows that label.

Right now `type` collects only the nodes that expose `SemanticsActions.SetText`. When a field name is given, it picks the first one whose own texts, or its direct children's texts, contain that name. That works only when the label lives inside the editable node. When a screen draws the label as a separate text above the input, the lookup matches nothing and `first` throws. Searching more of the tree around each editable node would be fragile. Instead I walk the flat `nodes()` list in order. I find the index of the first node whose texts contain `field`, drop everything before it, and take the first node after that point that supports SetText. With no field I start at index 0, which keeps the old "first text field" behaviour.

There is one edge case. If no node contains the label, `indexOfFirst` returns -1. `drop(-1)` throws, so the failure surfaces there instead of in `first`. The same walk-in-order approach also handles a label placed on the editable node itself. Tests should cover a label sitting on a node just before the field, a label on the field itself, and two fields where the second label picks the second field. Callers elsewhere probably need a look in case they relied on child-text matching.